GalnoToData no longer lines up with the services it depends on. It still reaches them through short, unclear accessors (u(), i(), m()) and old getter methods. The device identity store, the profile cache, the media manager and the NIM controller have moved to clearer, property-style members, and the profile's post covers may now be read-only. Please update GalnoToData to use the current APIs while keeping its behaviour. App and device ids should still come back as non-null strings, the disabled check should stay the same, and adding a post cover should still put it first and cap the list at three.

GalnoToData is a thin facade. getAppId and getDeviceId read the device identity store through getAppId()/getDeviceId(). getChannelId goes through GalnoToApplication.u(). Logout clearing finds the local message folder via getInstance().i().localMessagePath, and token refresh calls m().reLogin(). isDisabled calls getCheckDisplay() and getCheckReason(). The store now exposes appId and deviceId as properties that are probably nullable. The callers of these getters expect a String, so I add orEmpty() to keep the non-null contract and return an empty string when a value is missing. The rest map directly: getAppComponents().getChannel(), mediaManager.localMessageDir, nimController.onTokensUpdated(), and the checkDisplay/checkReason properties. In isDisabled, both conditions must still hold: checkDisplay == -2 and checkReason?.state == 2.

Two places need more care. The folder helper changes from FileUtils.clearFolder to FileUtils.deleteDirectory. If that removes the directory itself and not just its contents, I should check that later writers recreate it. The call is already inside a try/catch that swallows failures, so the pending-logout flag is still removed either way. Second, user?.postCovers probably becomes a read-only List, so calling add on it directly would fail. I copy it with toMutableList() and keep mutableListOf() as the fallback. The copy means the cached list is no longer changed in place. I need to confirm that the updated list is assigned back to the cache later in that function. The matching cover logic in UserSession gets the same copy treatment.

Tests should pin down these points. getAppId and getDeviceId return "" when the store holds null. isDisabled is true only when both conditions are met. Adding cover d to [a, b, c] gives [d, a, b]. An absent cover list gives just [d], and the source list is left untouched.